The dvi and fig elements in e-learning HTML are not handled like jython, tex and matlab. They don't get their custom view, and their content isn't kept as a string. These two element types should render and round-trip through the editor the same way the other content tags already do.

Right now the tag factory in ElearningTagElement builds a StringContentTag for jython, tex and matlab. For DVI_ID and FIG_ID it builds a plain ElearningTag. The view factory hands out its content-tag views only when the tag is an instance of StringContentTag, and its comment already lists dvi and fig among those names. So those two elements probably fall through to the standard HTML factory. The fix that fits is to build StringContentTag for DVI_ID and FIG_ID too, so all five branches match. Giving ElearningTag its own view handling would only duplicate logic.

The view factory notes that names are compared by reference. I'm passing the existing ElearningTag constants, so getName should still return the same String instances. The insert-reader changes elsewhere match insert tags by StringContentTag and name, so dvi and fig now take part in that too. A test should parse a document holding dvi and fig elements and check that the created tags are StringContentTag and get the custom view.